The EFT table code that turns RTF template tables into XSL is hard to read and easy to break. It reads and writes its shared per-document context by bare integer keys such as 7, 23 and 101 through 126. It decides between delimited and fixed-position layouts with literal 1 and 2, and checks block state against 100 and 300. A reader cannot tell what a key means without looking it up elsewhere, and a wrong number fails silently. The wanted outcome is that every such value reads by name, with no change to the XSL that is generated.

Today this class keeps its whole working state in the ContextCache under numeric keys. In getContext it pulls concatenation definitions from 103, level definitions from 104, sequence definitions from 105, the level stack from 107, the record name from 108, the SQL function converter from 110 and the global settings table from 7. It reads the debug flag from 23. The static helpers count levels, records and sequences through 101, 102 and 111, and the level length through 116. mTemplateType is set to 1 or 2, and the comment has to explain that 1 means delimited. The block checks compare getBlockStatus() with 100 and 300, and only the trailing comments ("opened") hint at the meaning.

The cause is plain: these numbers have meaning only if they match what the parser registers and what EFTSQLFunctionConverter reads. Nothing in this file states that link. I want named constants in place of every number. The EFT-specific keys become LEVEL_COUNTER, RECORD_COUNTER, SEQ_DEFS, RECORD_SIGN, LEVEL_LENGTH_COUNTER and the rest. The template types become TEMPLATE_TYPE_DELIMITER and TEMPLATE_TYPE_FIXED_POSITION. The block states come from EFTBlockDefinition as EFT_BLOCK_STATUS_ACTIVE and EFT_BLOCK_STATUS_RECORDLENGTH_SET. The two generic keys, 7 for global settings and 23 for the debug flag, belong to the RTF side, so I take them from ContextPool and not from a local copy. A second definition of those values could drift from the real one.

I could wrap each lookup in a typed accessor instead. That is a larger redesign, and it would touch every caller in the parser and converter at once. Using the same symbolic names in RTF2EFTParser, EFTSQLFunctionConverter and EFTTemplate keeps the registration side and the read side lined up textually, and behaviour stays the same. Two names are spelled oddly: STRCUTURED_CONCATENATIONS and DEFFERED_CALL_TEMPLATES. I keep them as they are so that every file uses one identifier. Correcting the spelling would be a separate rename across all users.

The edge case that worries me is the debug flag. This class reads a Boolean object from 23 (ContextPool.TYPE_PARSER_DEBUG_MODE), while the converter unboxes a value from 119 (PARSER_DEBUG_MODE). These are two different keys with similar names. Each must keep its own value, and I must not merge them by mistake. More generally, every constant has to equal the literal it replaces exactly. I should check each definition, including 126 for structured concatenations and 124 for additional namespaces. The filler-block path that puts MESSAGE into the global settings must also still hit key 7, because EFTTemplate reads MESSAGE from there.

While I am in the file, I also remove small noise. The locals fakeOrder and temp are never used. Casts to Element on ola, on doc.getDocumentElement() and on the results of XSLFunction.appendForEach, appendForEachGroup and appendCall look redundant, because these probably already return Element. The compiler will confirm that. The cast on the second argument to appendForEach over current-group() stays, and so does the one on the parse result. The same substitution has to happen in the parser's registration block, in the converter's setContext, and in EFTTemplate's namespace and MESSAGE lookups. I still need to look over the other files that use these keys.

Since the intent is no behaviour change, the test should pin down output identity. I would run a set of EFT RTF templates and compare the generated XSL text before and after. The set should cover a delimited template and a fixed-position one, a template with a FILLER BLOCK so MESSAGE is set, blocks that go through the active and record-length-set states, sequences with RECORD_COUNTER, grouped levels, additional namespace declarations, and debug mode both on and off. Any difference would mean a constant maps to the wrong key.